Composable callbacks throughout the app still type their composer as the narrower UiComposer, while the shared slot and widget signatures are moving to a general Composer. PracticeFeedbackContent should accept and pass along a plain Composer, so all composable code agrees on one composer type.

PracticeFeedbackContent is a Callback2 that switches on $r8$classId. Each branch casts its first argument to UiComposer, then uses it to decide whether to skip, to call skipCurrentGroup, or to hand it to TitleComposables.TitleText. Widget and slot entry points across the codebase are being retyped to take Composer. These include ComposableSlot.render, gestureBox, boxLayout, rememberStateHolder and showToggle. Callers that keep casting to UiComposer are out of step with that signature. The fix is to cast obj to Composer in all three branches. I will keep the flag arithmetic and control flow exactly as they are.

Composer probably still needs a look to confirm it declares shouldCompose and skipCurrentGroup. TitleText also needs checking, since it must accept Composer or the default branch will not compile. Other callbacks and widgets get the same retyping. Slot sentinels such as EMPTY get looser types too. The project should compile, and the skip behaviour should be checked for unchanged output.